The animation and attribute IDs in the app's `R` class no longer match the IDs the packaged resources actually use. Code that loads a slide, expand or collapse animation, or styles a view through one of the custom attributes such as the catalog toolbar or sign-in text input styles, ends up pointing at the wrong resource type. Transitions break and styling is missing. These constants need to agree with the resource table again so lookups resolve to the intended entries.

The nested `attr` class holds values in the 0x7f03 type range; `catalogToolbarStyle` at 2130903211 is 0x7f0300ab. The `anim` class holds values in the 0x7f01 range; `collapse_out_bottom` at 2130771992 is 0x7f010018. An Android resource ID packs package, type and entry. If the compiled resource table assigns type 0x01 to attributes and 0x03 to animations, which is probably the current packaging order, then every `R.anim` reference lands in the attribute type and every `R.attr` reference lands in the animation type. That fits the symptoms.

I will swap only the type byte and keep each entry index as it is. So `catalogToolbarStyle` becomes 0x7f0100ab (2130772139), and `stay` goes from 0x7f010039 to 0x7f030039 (2130903097). I considered renumbering entries as well, but the per-type entry ordering looks consistent, and touching it would risk new mismatches. Renaming or reordering fields is not needed because callers refer to the constants by name. I still need to check the packaged table's type list to confirm that 0x01 is attr and 0x03 is anim. I also need to check whether any other type, probably the one that used to sit at 0x02, also moved. Any `styleable` arrays that embed attr IDs would need the same shift, and that needs a look.

A useful test calls `getResourceTypeName` on a few of these constants, for example `R.anim.slide_in_left` and `R.attr.colorColor15`, and asserts "anim" and "attr". It should also load `R.anim.stay` through `AnimationUtils` without a not-found error.